When several threads wait for a remote file while connectivity is down, only one of them wakes up once the wait ends, and the others stay blocked. Also, an error during the background cache refresh after Didomi is ready is not caught. All waiters should resume, and refresh failures should be logged rather than escape.

Right now onComplete takes the lock, removes this object as a connectivity listener and calls lock.notify(). That wakes just one thread blocked on lock. The listener is removed at the same moment, so no later callback will ever wake the remaining threads. If more than one caller is waiting on the same cache object, all but one hang until their own timeout runs out, if they have one. Using notifyAll fixes this for every waiter. Each woken thread probably rechecks its own condition, so waking extra threads should do no harm, but I still need to confirm that the wait loop rechecks. I'll update the KDoc to say all threads are woken.

In the onReady coroutine, the existing comment already says failures are logged, not thrown. But the launch block runs updateCacheFromRemote with no try/catch, and the outer catch cannot see exceptions thrown inside the coroutine. Any failure there goes to the dispatcher's uncaught handler and may crash the app. I'll wrap that body in a try/catch and log with Log.e. Tests should cover two things: several threads waiting on lock all return once onComplete fires, and a throwing updateCacheFromRemote during the background refresh is logged instead of propagating.